The login screen's code is harder to read than it needs to be. The field that holds the "remember me" checkbox has a generic name that says nothing about its purpose. The error handling also compares the server's response code against a bare 400. I'd like both made self-explanatory so future changes to login and token saving are less error-prone. Login behaviour must stay exactly the same.

Today `LoginFragment` keeps the "remember me" checkbox in a field called `checkBox`. It is bound from `R.id.checkBox` in the view setup. After a successful login, `isChecked()` decides whether the token is written to the `login_user` content URI. In the error callback, a literal `400 == code` picks between showing `login_password_is_incorrect` and showing the server's own message. Neither name explains itself: a reader has to trace the token-saving branch to learn what the checkbox means, and has to know that 400 is HTTP Bad Request.

I'll rename the field to `checkBoxRememberMe` and update its assignment and the one read in the success path. I'll leave the layout id `R.id.checkBox` alone, because renaming it would mean editing the XML too. The literal becomes a named bad-request constant. I'm reusing `CODE_RESPONSE_BAD_REQUEST` rather than adding a new one, which probably lives in `BaseAppFragment` or somewhere reachable from this class. I still need to check that it is visible here and really equals 400, or the snackbar branch would change. Nothing else in this class should refer to the old field name, but I'll search for it.

No behaviour changes. A test, or a quick manual check, should confirm two things: a 400 response still shows the incorrect-password snackbar, and the token is stored only when the remember-me box is checked.